Several shared drawing and touch helpers used by the widgets have names that describe how they are computed rather than what they are for. Callers are hard to read, and the same idea goes by different names in different widgets. The helpers should be renamed to say what they mean, and widget behaviour must stay exactly the same.

In this widget, the progress line ends at a point from `ColorUtils.progressX(progressRect.width(), progress, 100f, progressRect.left)`. That helper probably returns the left edge plus progress/100 of the width. The name ties it to the music bar, yet it is a general "offset by a fraction" calculation. The touch handler calls `WidgetUtils.isClick` with the down and up positions and two `false` flags, and the surrounding comments talk about taps. I am giving these helpers names that say what they do: `offsetByFraction` and `isTap`. The other widgets get the same treatment (`offsetPlus`/`percentOfWidthPlus` become `rightEdge`, `formatTime` becomes `formatDate`, and so on).

This is only a rename. Arguments, argument order and the strict edge checks that follow stay the same, so hit-testing and drawing should not change. Every caller has to move with the rename, including widgets I have not touched yet, so I still need a project-wide search. A test should check that the progress line endpoint and tap detection give the same results as before.